On the hotel price screen, every item currently starts with a unit already chosen. A guest who only wants a Deluxe Room finds an Executive Suite in the order too, and an item that is sold out on one of the nights of the stay can still be picked. Instead, every item should start at 0, so that only what the guest actually picks is booked. An item that is sold out on any night of the stay should show 0 and not be selectable. A form left with nothing picked should report that the items are incomplete.

Today the items screen seems to open with one unit of each item. The rules test proceeds straight away and expects the "not sufficient for guests" error, with three children's places against four children. That only adds up if the Deluxe Room (one child) and the Suite (two children) are both already counted. The incomplete-items error is only reached after both items are set back to zero by hand. So a guest is quietly booked into every item, and nothing on the screen seems to stop an item that the server reports as blocked for the dates from being chosen. The integration test used to check only that ORDER_CURRENT_PLACE carried one blocked item ID, not what the screen did with it.

I want each item's field to start at "0". When an item is blocked on a night inside the stay, its field should be disabled and stay at 0. The Harbour Bay suite sold out on day 5 gives a clear case. A stay from day 3 to 6 covers day 5, so field 2 must be disabled with text "0". A stay from day 6 to 9 does not, so the suite stays pickable there. I need to look at how the blocked IDs relate to the chosen dates, so that blocking follows the stay and not just the hotel.

With zeros as the default, the order of the checks on proceed changes. A fresh form with a valid mobile now hits error_incomplete_items first. After one deluxe room is picked, the guest check fires with one child's place for four. Two suites then clear it. The spa case, which has no check-out, must now pick its one unit explicitly before it proceeds. It still charges a single unit whatever the dates. The integration tests that go through this screen must also choose a room, because nothing is pre-selected any more. Driving the real number picker there checks that the field's text updates from 0 to the chosen count.